The helpers behind the share, news, award and prize tests get in the way as the suite grows. Reading the latest tip crashes with a null pointer whenever the newest dialog has no tip text view, so a test cannot check that no tip appeared. A test also cannot easily skip screens the main screen opened by itself, such as its guide page. And each test class resets the app's static user type on its own. The helpers should let tests check for a missing tip, skip pending screens, and rely on one shared fresh start.

Right now `VipCase` has its own `@After` hook that sets `SoftApplication.userType` back to -2, because a guest's -1 would keep the next test's start from the login screen. `LoginTest` has a similar `@Before` that also clears the `PreferenceUtils` and `SharedPrefHelper` singletons. Both are going away, so the fresh-install reset probably belongs once in `AppTestCase`, and I still need to check that it covers the user type. Once it does, the per-class hook and the `SoftApplication` and `After` imports become unnecessary. `tip()` idles the main looper, takes `ShadowDialog.getLatestDialog()`, looks up `R.id.tv_content` and calls `getText()` on the result. If the latest dialog is a plain alert or some other dialog without that view, this throws. I'll have it return null when the view is missing, so a test can assert that no custom tip was shown instead of crashing. It still assumes that some dialog exists at all.

For the guide page, I'll add a small static helper that takes an `Activity` and keeps calling `getNextStartedActivity()` on its shadow until the call returns null. That drains the queue, so a later follow step sees only the screen the test's own tap started. Draining the whole queue is simpler than guessing how many screens the main screen launches. Tests should pin down three things: a null tip when the latest dialog lacks `tv_content`, that following after this helper lands on the intended screen, and that tests still pass when run in any order.